Many views across the app are looked up with `findViewById` and then explicitly cast to their widget type. With the generic `findViewById`, these casts are redundant, and lint and the IDE flag them as noise. Remove them everywhere in the codebase, including this menu fragment, without changing behaviour.

In `MoreMenuFragment`, the item button from the inflated `menu_more_item` layout is cast to `Button`, and `itemsContainer` is cast to `LinearLayout` after lookup in `onViewCreated`. The same pattern appears across the other fragments, activities and dialog helpers. Because `findViewById` is generic, the compiler infers the target type from the assignment. That makes each explicit cast redundant and probably the source of the warnings. Dropping the casts leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before.

Where a cast is not part of a `findViewById` assignment, I keep it. An example is the `RelativeLayout.LayoutParams` cast in `VotingHistoryFragment`, which is a different case. I also leave alone lookups whose result is only used as a plain `View`, such as `mUserIconBorder`. The change is mechanical, so no new tests are needed. A clean compile plus the existing UI flows, like opening this menu and tapping its items, covers it.